The search canvas keeps its `Generator` in a field called `sequencer`, and exposes it through `getSequencer()`. Nothing in that object sequences anything. It generates chord shapes for a root and scale, and the canvas comments already call it "the generator". Because of this mismatch, anyone reading the menu handling in `MobileScaleTutor` or the tests has to translate the name in their head. The field, the accessor and the local variables at each call site should carry the generator name. Behaviour should stay exactly as it is, and the tests should keep passing against the renamed accessor.

Today `ScaleSearchCanvas` declares `private Generator sequencer` and initialises it at the field. The constructor then replaces that instance with a fresh `Generator`, sets itself as the listener and sets the root to `rootNote` (C2). `run()` calls `sequencer.generate()` and stores the resulting `OrderedMap`. The two root-changing methods stop the object, set the new root and restart the search. `keyPressed` stops it on `KEY_POUND` and `KEY_STAR`. `commandAction` stops it when it is non-null. `getSequencer()` hands the instance out, and the existing constructor comment even says "which getSequencer exposes".

The problem is only naming. The type is `Generator`, the method called on it is `generate()`, and the comment in `commandAction` already says "The running generator is stopped". The field name, with the accessor and locals named after it, is what disagrees. Every other part of the code already points to "generator" as the right term, so that is the name I'll use rather than some new one.

I'll rename the field and the accessor together, and update the constructor comment so it refers to `getGenerator`. I considered keeping a deprecated `getSequencer()` alongside the new accessor. Every caller I know of is in this project: `MobileScaleTutor` and `MobileScaleTutorTest`, so a clean rename is simpler than carrying an alias. I'll still search the rest of the project for `getSequencer` before removing it.

In `MobileScaleTutor` the setup code calls `setScale(Scale.SCALES[0])` through the accessor. `onSelect` pulls the object into a local named `sequencer` and calls `reset`, `setStrict`, `setLimitToScale` and `setMode` on it across the cases. Both the accessor call and that local need to change, so the local is renamed to `generator` as well. I'm deliberately leaving the double construction alone: one `Generator` at the field initialiser and another in the constructor. The comment explains that the constructor's instance is the one with the listener and root, and that instance is the one the accessor returns. The `null` guard in `commandAction` stays exactly as it is too.

For tests, `MobileScaleTutorTest` reflects on the `stopped` field of the object returned by the accessor. It also synchronizes on that object while restarting the search. Both must switch to `getGenerator()`. Once they do, they still pin down that leaving via commands stops the generator, and that the canvas shows "Searching..." before the first shape. A successful compile plus an unchanged test run is the real check that no reference to the old accessor name was missed.